Several student-booking tests open the student home screen and then wait until its upcoming-classes list shows a freshly booked lesson. Each test repeats the same launch-and-wait steps by hand. These copies drift apart: one names the list `list`, another names it `upcoming`. The repetition also makes every new home-screen test longer and easier to get wrong. I want one shared way to get a home screen that already lists a given booked lesson, so each test reads as its scenario. The behaviour being checked should stay exactly as it is.

Right now both h1 and h5 do the same thing inline. They build a MainActivity with Robolectric, calling setup and then visible, and take the instance. Then they find the RecyclerView v_upcoming_list and call TestServer.await until the UpComingClassAdapter's data contains an entry whose id equals the lesson id returned by bookSlot. h5 then measures and lays out that list and clicks the matching row. h1 only needed the list for the wait, and after that it moves on to the banner. Other tests in this class probably want the same starting point, and copying these lines again is what I want to stop.

I'll add a private helper next to cancel and bookSlot. It takes the lesson id, builds and shows the home, waits on the adapter data, and returns the activity. I return the activity and not the list because h1 goes on to the banner and probably the calendar, so callers need the whole screen. h5 can still look up v_upcoming_list itself for the measure, layout and click. I keep the helper separate from bookSlot, because some tests may want the home without booking, or may book through the UI. A short doc comment says it returns the home once the lesson is listed.

The wait condition stays the same: any item with a matching id. An await that times out still fails inside the helper, as it did inline, so failures still show up. In h1 the `upcoming` variable goes away. I need to check that nothing later in h1 still uses it. If something does, it should fetch the view again. No new assertion is needed, because the existing h1 and h5 tests already cover this path and should pass unchanged.